The air conditioning and heated seat remote commands never time out while they are polling for a result. Each poll or retry resets the shared request start time, so the timeout window is measured only from the latest request and can keep sliding forever. The AC-on command has a similar gap: it never checks the window before sending, so polls continue after the window has passed. We want every poll and retry in these flows measured against the first send of the flow. Once that window has passed, the user should get a timed-out error instead of endless polling.

Right now `airConditioning` and `heatedSeat` both assign `requestStatusStartTime = System.currentTimeMillis()` first thing. They then immediately call `isTimedOut` against that fresh stamp, so the entry check can never fire. `tboxExecuteCommandFailly` computes `timeOutOffset` from the same field, so its offset is also reset on every call. Polls therefore run against a window that restarts each time. `sendVehicleAcOn` is different: it does not touch the stamp and has no entry check at all. It goes straight to `mModel.sendVehicleAcOn`, and only its failure path tests the window.

The cause in the first two flows is the unconditional restamp. I only want the stamp on the first send of a flow. The presenter already tells a first send from a follow-up through the event id: `tboxExecuteCommandFailly` treats non-initial events specially. So I gate the assignment on `EVENT_ID_NORMAL.equals(eventId)`. I could instead add a separate start field per flow, or pass a start time through each call. But the existing event-id convention already says which call is the first one, and keeping the single shared field leaves `isTimedOut` and `tboxExecuteCommandFailly` unchanged.

For `sendVehicleAcOn` I add the same entry guard the other flows use. It reports `onSendCommandFailly(1021, 4, timed_out)` when `checkView()` passes and returns before calling the model. I should still check where this flow's stamp is set. It is probably the PIN-check step, since the old comment contrasted restamping with measuring from the PIN check. The comment on `tboxExecuteCommandFailly` also needs updating so it no longer describes per-call renewal.

One edge case is a flow whose first call uses an event id other than `EVENT_ID_NORMAL`. There the stamp would be whatever an earlier flow left behind, so I want to confirm callers always start with the normal id. The entry check on the first send still cannot fire, which is intended.

Tests should pin down several things. A first call with `EVENT_ID_NORMAL` sets the start time. A later poll with another event id does not move it. Once the window has passed, such a poll produces 2041 or 2042 with status 4. `sendVehicleAcOn` past the window yields 1021 and never reaches `mModel`.